A tap on a picture mark's flag should open that picture wherever the wave is shown. Today only the playback wave passes a tap through to the item under it. Other waves that take every touch, such as the recorder wave, probably swallow the tap, so the picture cannot be opened from them.

Right now PlayWaveRecyclerView handles taps itself. When its gesture ends and the drag distance `touchDeltaX` is within `slop`, it finds the child under the finger with `findChildViewUnder`. It copies the event, shifts it into the child's coordinates and dispatches it, so the child's picture mark opens. This only lives in the playback subclass. I want the same behaviour in the shared `WaveRecyclerView.processTouchEvent`, which already tracks `userTouching` on down and up.

There I record the down x and, on ACTION_UP only, forward the event when the horizontal travel is at most `slop`. ACTION_CANCEL must not forward anything. The playback subclass then has to drop its own forwarding. Otherwise, if it also passes events through `processTouchEvent`, which I still need to confirm, a tap reaches the item twice. Its drag check and `onDragged` stay as they are. A test should play a recording, add a picture mark from the album, tap its flag on the wave and check that `PhotoViewerActivity` starts.